The example bundle's start code finds the core API bundle by looping over every installed bundle and comparing against a hard-coded symbolic name, "com.zalnoren.mbs.core.api". This breaks silently (it prints nothing) if the name changes, and it repeats something the bundle's own classes already know. The example should report the core bundle's version, state and exported packages without spelling out its name.

Right now bundleStart walks bc.getBundles() and prints the version, state and osgi.wiring.package capabilities of whichever bundle matches the literal symbolic name. If that name changes, or the bundle is missing, the loop matches nothing and the example's output just leaves the section out. I am removing the same kind of hard-coded naming in the launcher, where the jar paths now come from one JAR prefix with suffixes. So I want the example to stop naming the bundle as well. Log is a class the example already uses, and it is provided by the core bundle, so FrameworkUtil.getBundle(Log.class) returns exactly the bundle I want to describe.

One edge case: FrameworkUtil.getBundle returns null when the class was not loaded by a bundle. Here Log is loaded through the example's import, so a bundle should always come back. The printing stays as it is: state as ACTIVE or the raw number, then each exported package and its version from the BundleWiring. The lookup no longer uses the context, but bc still needs a look for other uses before I touch it. Running the example should show the same core-bundle lines as before.